Our view lookups still wrap each findViewById result in an explicit cast, e.g. (ImageView) or (TextView). The SDK we target no longer needs these, and the build/lint flags them as redundant. Clean them out of this dialog and the other screens so the warnings go away and the code reads more simply.

In RewardDialog's builder, the four fields closeImage, photoImage, nameText and fromNameText are each assigned from view.findViewById with a hand-written cast to ImageView, SelectableRoundedImageView or TextView. Current platform and support APIs declare findViewById generically, so the target type is inferred from the field being assigned and the casts add nothing but noise and lint warnings. I drop the casts and keep everything else: the same ids, the same inflated layout, the same fields. Runtime behaviour should not change. A mismatched id would still fail with a ClassCastException at the assignment, as before.

The same pattern sits in RewardDialog2, the red-packet dialogs, HelpDialog and several activities and adapters, so I apply it everywhere for consistency. Casts that are not on findViewById stay untouched, such as the AnimationDrawable cast and holders read via getTag. No new tests are needed; a successful compile and opening each dialog once is enough.